The markdown screen loads network terms, the privacy policy and the general terms from the API. Its request chains end in a call named `f0` whose meaning is unclear. They should use the standard subscribe call with success and error handlers, so the HTML still renders and errors still show.

In MarkdownPresenter, three request chains end with `f0(success, error)`: `getNetworkTerms2`, `getPrivacyPolicy2` and `getTerms2`. The network-terms chain passes `renderHtmlWithSave` and the other two pass `renderHtml`. All three pass `showError` as the error handler. The two-handler shape matches a reactive stream's `subscribe(onNext, onError)`. The name `f0` is unclear, and it probably does not resolve to anything the API's return type really offers. So I'll call `subscribe` with the same two method references. The handlers, their order and the arguments to each API call stay as they are.

I won't wrap this in a helper or add a local alias. The fix is only to name the real method. Other places that call `f0` the same way probably need the same rename, so I still need to search the project for them. A test should mock each API call to emit content and check that the right render method gets the HTML: `renderHtmlWithSave` for network terms, `renderHtml` for the other two. It should also emit an error and check that `showError` is called.